The key-release entry point in InputHandler is called select, which says nothing about what it does: it clears a released key from the held bits. Readers mistake it for menu selection. It should carry a name that says it handles a key release, with its callers and the class comment kept consistent.

Today InputHandler.select(int code) only clears the bits for that code from held, so it is the release half of the input model. keyPressed records a press through pressKey and handleKeys, and run() reports each release through select and then calls reset. The name select reads like "choose a menu item", and that is confusing in a class whose bits include FIRE and the soft keys. I'll rename it to releaseKey so it pairs with pressKey. I'm keeping the behaviour and the synchronized modifier exactly as they are. I'm renaming rather than adding a wrapper because a second name for the same thing would keep the confusion alive.

The class doc comment names select, so it has to change too. Every caller must follow: GameScreen's frame loop, which the comments there tie to the pending-release flag and code, and the press helper in StartTest. The same pass also gives clearer names to several GameScreen fields. No new test is needed. The existing press/release tests cover it as long as they call releaseKey and still pass.